Clean up the redundant view casts across the activities. Nearly every `findViewById` result in WXActivity, NotiManagerActivity, NetSpeedActivity, TimingTaskActivity and others is still wrapped in an explicit `(TextView)`, `(ProgressBar)`, `(RelativeLayout)` and similar cast. The generic `findViewById` signature already infers the type from the assignment target, so these casts only add noise and lint warnings. The result should read cleanly and compile the same. Behaviour, layouts and view lookups must stay exactly as they are. This is a readability and warning-reduction pass, not a functional change.

In WXActivity, nearly every view lookup is written as a cast around `findViewById`. This includes the progress bar and percent text updated from the handler, the title text chosen by `scanType`, the boost button and back image, the list view, the Lottie views, and the dialog's title, message, cancel and ok views. It also includes the holders in the list adapter: the ad container and background, and the item icon, name, size, checkbox, time and check image. With the generic `<T extends View> T findViewById(int)` signature, each of these casts is inferred from the declared or field type, so they are redundant. Lint flags them, and they make every line longer than it needs to be.

The fix is to drop the cast wherever the target already has a concrete type: a local declared as `TextView`, a field such as `boostButton`, `listView`, `lottieLayout`, `resultPage`, `scanAnimation` or `circleView`, or a holder field such as `itemHolder.checkBox`. The chained form `findViewById(R.id.expandable_action_bar).findViewById(R.id.main_title_text)` also works without a cast. It does so because the inner call is resolved as `View` and the outer call's `T` is inferred from the `TextView` assignment. I'll keep the same call chain so the title is still looked up inside the expandable action bar and not at activity level. `itemHolder.bottomLayout` already had no cast, so it needs nothing.

I'm not going to add helper methods or switch to view binding. That would be a structural change touching layouts and build config. The request is only to remove noise with zero behavioural difference. Casts that sit outside an assignment, such as an immediately dereferenced `((TextView) findViewById(...)).setText` in another activity, I leave alone, because there the cast is what gives the expression its type. `(ItemHolder) view.getTag()` is not a `findViewById` call, so it also keeps its cast.

One unrelated-looking line goes in too. `ObjectAnimator.ofFloat(circleView, "lineAlpha", (float) 1, (float) 0)` becomes `1f, 0f`. The values and the float overload are identical, and it is the same kind of redundant-cast cleanup.

Edge cases are about type inference. Any spot where the target type is a supertype, or where the result is passed directly into a method expecting a specific subtype, could still need the cast or might fail to infer. Every case in this file assigns to a typed variable, so inference is unambiguous. The generic signature needs compileSdk 26 or higher. The project probably already meets that, but I should confirm before relying on it. A wrong-type layout ID behaves as it did before: the cast is still inserted implicitly at the assignment, so a mismatch surfaces as a ClassCastException at the same line.

The same mechanical cleanup goes into NotiManagerActivity, NetSpeedActivity, TimingTaskActivity and the remaining activities, so the codebase ends up consistent. No test logic changes. The bar is that the project compiles with no new warnings and the screens behave identically. That means the scan progress and percent text still update, the title still reflects `scanType`, and the list items and ad holders still bind to the right views. A quick manual run through the clean flow and the cancel dialog is the practical check that no lookup was accidentally altered.